The notification result processor's Metro factory still takes an untyped `holder` provider. The DI graph fills it with a `DefaultAcceptInvite.MetroFactory(activeNotifications, displayer, context, strings)` value that the processor never reads. The graph should stop passing that unused value, and the factory and its doc comment should match the graph.

Today `DefaultNotificationResultProcessor.MetroFactory` takes a `holder: Provider<*>` between `userPushStoreFactory` and `onNotifiableEventReceived`. Nothing reads it: its value is a holder of a class the tree doesn't name, so there is no type to give it and no job for it to do. The same cleanup is under way in the drawer manager, the date formatter and the notification creator, where unread holders are being dropped from their factories. I remove the `holder` parameter and reword the KDoc so it says the graph no longer passes the `DefaultAcceptInvite` value. The `TeamChatCallsPresenter.MetroFactory(..., 4)` holder and the other unused values stay as they are for now.

The class is built from positional arguments, so the graph's call site has to drop that argument in the same change. Otherwise every later value shifts one place and no longer lines up with its typed parameter. Any other caller of this factory probably needs the same check. A test should build the factory through the graph and confirm the processor gets the right `onNotifiableEventReceived`, `elementCallEntryPoint` and `notificationChannels`.